The choose-tickets screen can total how many tickets are selected, but not what they cost. Selecting or removing a ticket should also update the total price of the chosen lines, so the organiser sees both figures before reserving the manual order.

This callable takes a map of tickets by type and switches on a mode. Mode 0 runs a filtering pipeline and collects the result into a single-item stream. Every other mode returns an unsubscribed Observable of line quantities, which the presenter's ticket-update callback sums after getting it from the business layer. Nothing here yields prices, so the price total has no source. While I am in mode 0, I will replace the unclearly named `D().j()` with `toList().toObservable()`, which is what the comment above it already says happens.

I will add mode 2 inside this class rather than writing a separate callable, because the class already holds `ticketsByType` and dispatches on mode. Mode 2 follows the same steps as the quantities path: map, filter, then flatten. It differs only in a final mapping to each line's price, so the two totals are computed from the same selected lines. The business method that supplies the line prices probably has to construct this callable with mode 2; that still needs a look. A test should check that two selected lines give the sum of their prices, that an empty selection gives 0.0 through the reduce seed, and that mode 0 still emits a single list.